Two problems in the video capture class. First, frame buffers are taken from the recycle list in `addData` without coordinating with other threads that use the same list, so concurrent capture and processing can corrupt it or throw. Second, when only one preview FPS range is supported and the requested range doesn't fit inside it, the camera's upper bound is replaced with a hard-coded 24 fps. The camera should instead use the range it actually supports.

`addData` pulls a reusable buffer from `recoverDataList` with a check-then-remove and holds no lock. Buffers are probably returned to that list from the processing thread, since the class is a `Runnable`. Another thread can then change the list between the size check and `remove(0)`. That is an index error waiting to happen, or a broken list if it is not thread-safe. I'll wrap the check and remove in `synchronized (object)`. I still need to confirm that the code adding buffers back to `recoverDataList` locks on the same `object`. If it doesn't, this lock does nothing. Allocating a new array when the buffer is null or the wrong length can stay outside the lock.

In `setCameraPreviewFpsRange`, a single supported range that doesn't strictly contain the input currently becomes (min, 24000). That can hand the camera a range it never advertised. I'll pass the supported `max` instead, so the result is exactly the supported range. The Javadoc example for [15000,30000] must change to give (15000,30000). A test should cover both branches. A single range that strictly contains the input should set the input. A single range that doesn't contain it should set exactly that range.